In the song editor, the file menu's "Rearrange pages" entry does not work end to end. The page order screen does not show the file's pages as a list that can be reordered. When pages are reordered and saved, the song editor does nothing with the new order, so it is never stored.

Users need to open a PDF's pages from the editor, drag them into a new order, save, and find that order in the saved song. For a two-page file with the pages swapped, the stored order should read "2,1".

Today PageOrderActivity reads only file_path from its intent and puts the file name in the title field. It has no list of pages, nothing handles a drag, and its result cannot be tied back to the file in the song. SongEditorActivity.onActivityResult handles audio-file selection but has no branch for REQUEST_CODE 118. So even if a page order came back, the editor's anchors and the document's stored order would stay the same.

I plan to have the editor start the screen with the file index, type, current page order, page count and rotations. The screen builds a PageOrderAdapter over the shown pages and displays it in a DragSortListView, acting as its DropListener. Save returns page_order together with page_positions, which give each row's original place, plus the rotations and the file index. Returning positions is better than making the editor re-parse the order string, because the editor can then pull the file's existing anchors out of song.anchors, reinsert them in their new places, set filePage and rotation, renumber every anchor's page, and update pageCount. This way each page keeps its other settings. Afterwards the editor marks itself dirty and pushes the new order to the files fragment through replacePage, or, if that fragment is not built, sets it on the document directly. The guard checks the file index range, null arrays, and getFirstPageIndex returning negative.

The test should create a real two-page PDF and a song whose order is "1-2". It then opens the editor on tab 1, picks rearrange_pages, and asserts that the started request code is 118 and that the list has two rows. Next it calls drop(1, 0), clicks Save, and asserts that the screen finishes. It feeds the result back to the editor and saves. Finally it reloads the song details and asserts that the document's stored order is "2,1".